Two tab-switching problems need fixing. Going back to the home tab more than once makes the expert strip reload more often than once a minute, sending extra requests. On the news tab, each return reloads page 1 from scratch, but the list still shows the old rows while it waits. Scrolling it then can break the list or leave stale and extra rows. The list should show just the fresh first page (10 rows), and the home timer should run as a single loop.

In HomePageFragment, onResume sets time to 0 and posts the runnable, which reposts itself every second. Only onStop's removeCallbacks ends it, so a resume that comes while a run is still pending starts a second loop. Both loops share the one time field and call expert_change_head, so the strip reloads too often. The refresh path that restarts the timer has the same gap. Removing the pending runnable before each postDelayed keeps exactly one loop running, and it is simpler than tracking a running flag.

In MessageFragment, onHiddenChanged, the tab buttons, onActivityResult and the refresh event all clear lists without calling notifyDataSetChanged, so the adapter still holds the old row count. Scrolling during the reload probably reads past the emptied list, or triggers a load-more that appends pages to a list that page 1 will not clear, because onSuccess clears only when isRefresh is set. So each clear should notify the adapter, and a page-1 success should always clear first. MessageNewsFragment has the same kind of gap: onFailure does nothing after its rows were cleared. It should show the empty view, and onFinish should notify the adapter.

The tests should pin both behaviours down. In the first, the test goes home, then messages, then home again and lets the backend go quiet. It records the HTTP client pool's task count, idles the main looper 59 seconds, and checks that the count has not moved. In the second, the test holds the server store lock so page 1 cannot answer yet, switches back to the news tab and scrolls by 400. After that it waits until the list shows exactly 10 rows.